Several part views in the block bubble (the padded separator, the step list, the offer list, the ticket item list and the star rating) are built with only a context. The bubble itself is built with an explicit empty attribute set and a zero default style, so these children may depend on a different constructor path that is not guaranteed to exist or to match. I want every one of these part views built the same explicit way as the bubble, so they compile and initialise reliably and consistently.

In `BlockBubbleView`, the `when` over part types creates most child views inline. The bubble class itself calls `LinearLayout(context, null, 0)`. But `PaddedPartView`, `StepListView`, `OfferListView`, `ItemListView` and `RatingPartView` are called with just `context`. Whether that works depends on each class having a one-argument constructor, or default parameters exposed to that call. If a class declares only the three-argument form, the call does not compile. If its one-argument path passes a non-zero default style attribute, it can also pick up theme styling that the rest of the bubble does not use. I still need to check each of those five constructors to see which case applies.

Passing `null, 0` at the call sites is the narrowest fix. It relies only on the full three-argument constructor, which each of these view classes would need to declare. It also matches how the bubble builds itself, and it needs no change to the view classes. I could add `@JvmOverloads` or secondary constructors to each class instead, but that touches five files to keep a shortcut, and it leaves the default style question open. A null attribute set and a zero default style mean no XML attributes and no themed defaults, so everything comes from the code in each `apply` block. That is the padding, `SizedLayoutParams`, orientation and gravity, which all stay as they are.

A test should inflate a bubble containing each of these part types and check that it builds without error. It should also check the resulting layout params, orientation and padding: vertical orientation for the offer and ticket lists, centred gravity for the rating view, and the 16dp padding on the step list. If any of these classes turns out to read a default style, its look may shift slightly, so that is worth a visual check.